Several attribute-sync functions keep the manipulation type in a cryptic local called `mType`, and `ClassCreationProperties` keeps its excluded attribute keys in one named `list`. Readers have to trace back to see what they hold. Rename them to say what they mean, with no change in behaviour.

In `ExtendedAssetAttributeSync`, the manipulation type read from the `ErrandDeviceAssetInfo` sits in `mType`. That local then drives the ADD check, which throws `IllegalAccessError` when there is no parent id. The register-meter-reading and meter-register syncs use the same abbreviation, and there it decides the ADD parent check and whether END_COUNTER is written as 1 or 0. The abbreviation hides what the value is. I rename it to `manipulationType` in all three classes so they read the same way. For the same reason I rename `list` to `excludedKeys` in `ClassCreationProperties`.

This is a pure local rename. Conditions, exception messages and field writes stay exactly as they are, including the fact that `equals` on a null manipulation type still throws. I deliberately do not restructure that null handling here. Each local is confined to its method, so nothing outside needs updating. No new test is strictly needed. Existing tests around the ADD parent check and END_COUNTER values should keep passing unchanged, which pins down that behaviour did not move.